Text-colour bindings are currently applied through several different helpers: setTextColorCompat, setTextColor and bindTextAppearanceNormal on BindAdapters, plus ColorBindingAdapter.setTextColor. This makes theming hard to follow and maintain. Every generated binding should apply theme text colours through one consistent adapter entry point.

In this binding, the theme block fills the line background from ThemeObservableFieldGetLineDivider. It then colours summary and title through BindAdapters.setTextColorCompat with the level-3 and level-1 text colours. Other bindings colour text views through BindAdapters.setTextColor or bindTextAppearanceNormal, and some use ColorBindingAdapter.setTextColor. The problem is this spread of helpers, not any one call. I am settling on BindAdapters.bindTextColor everywhere. I will not keep setTextColorCompat as the canonical name, because "Compat" suggests a special case that the call sites don't need. bindTextAppearanceNormal was only ever used here to pass a colour, so it goes too.

In this file the change is limited to the summary and title calls. The dirty-flag conditions, the line background and the mboundView2 visibility handling stay as they are. Every other generated binding needs the same swap. The ones that imported ColorBindingAdapter should import BindAdapters instead. I still need to check that bindTextColor accepts the same value types the old helpers took, such as boxed and primitive colours. A test should confirm that title and summary show the level-1 and level-3 colours after a theme change.